Two tests in the stopwatch MIDlet test class, clearSetsTheSelectedRowIdleAndSaves and nextStartRestoresTheSavedRows, open with the same seven-line setup. That setup goes to the menu, opens the stopwatch and starts the first two rows, waiting for the saves after each. Keeping the copies in step is error-prone. The setup should live in one place so both tests clearly start from the same state and future tests can reuse it.

Right now both tests do the same things in the same order. They call toMenu and toStopwatch, press FIRE once, call waitForSaves, press DOWN, press FIRE again and call waitForSaves. Then they go on with their own steps: one issues the "clear" command, the other presses FIRE again and checks the saved rows. The setup leaves row 1 selected, and both tests rely on that. clear acts on row(watch, 1), and the restore test's next FIRE lands on the selected row. I'll pull the shared sequence into a private helper that returns the WatchViewCanvas. Each test then keeps only its own steps. Sharing a @Before method won't work because the other tests in the class need different setups.

The helper must keep the exact order, including the waitForSaves after each start, so that each save finishes on its own before the next action. Its doc comment should say that rows are started one save at a time and that row 1 stays selected, since callers depend on both. This is purely a refactor, so the assertions in both tests stay exactly as they are. Both tests should still pass unchanged, which is the check that nothing moved.